The metronome needle can swing outside its ±60 degree range. After a long gap between frames, for example when the app is paused or a frame is late, the needle can end up past the end stop. A single bounce off the end is not enough to bring it back. The needle should always stay within ±60, whatever the gap, and it should keep swinging in the correct direction. Starting the metronome and pacing the frames should also measure time from the right moment, so the swing stays steady.

Right now the update adds rPerMsec*sa*vector to theta. It then checks once for passing 60 or -60 and reflects the overshoot while flipping vector. That works only when the overshoot is smaller than the full 120 degree range. With a large sa, theta can jump several swings at once, and one reflection leaves it out of range. I want to drop whole round trips first, since 240 degrees is one swing there and back and changes nothing. So I take the step modulo 240 before applying vector. Then I reflect in a loop until theta is back in [-60, 60], flipping vector on every bounce. I'm keeping reflection rather than clamping, because the existing comment (62 becomes 58 going the other way) describes the motion I want to keep. Landing exactly on ±60 should not trigger another bounce, so the loop condition is strict.

In startMove I reset theta and vector before calling setZero(tm). The timing base is then probably set only once the state it refers to is ready. In the frame loop I record beforeSleepTime right after the sleep, so the next frame's render time counts from there. A test should feed a huge sa and check that theta stays within ±60 and that the direction is correct. It should also check that a small overshoot still maps 62 to 58.